The native express ad adapter does not build against the shared ad base class. Its static listener accessors (close, click, load, show, dismiss, render and the rest) read a listener field that the base class does not declare. The base class keeps the caller's listener in a field named `listener`, set by its constructor. I want every accessor to return exactly the listener the caller passed in when constructing the ad. Then load, show, click, render, dismiss and close callbacks reach the app, and the adapter compiles again alongside the other adapters.

Right now every static helper in NativeExpressAd, such as getCloseListener, getClickListener, getLoadListener, getShowListener, getAdListener, getClickedListener, getRenderListener and getDismissListener, reads `mDLogo0Ad.adListener`. It wraps that read between two System.currentTimeMillis() calls and, past a large threshold, prints a decoded string. The purpose of that wrapper is unclear, but it does not touch the listener, so I am leaving it alone. What matters is the field each helper reads.

The shared base class these adapters extend stores the caller's AdListener in a public field called `listener`. Its constructor assigns it, and its own onLoadFailed checks it for null before calling onAdFailed. There is no `adListener` on it. So if NativeExpressAd declares no such field itself, the helpers cannot compile. If it does declare one, that field is never filled by the base constructor, and every callback routed through these helpers would go to a stale or null reference. Either way the fix is the same: read `listener`.

I could add an `adListener` alias to the base class, or a getter that the helpers call. That would leave two names for one thing, and the base class already exposes the field publicly for all adapters. Pointing the eight helpers straight at `listener` keeps one source of truth. It also means that whatever BaseAd.onLoadFailed reports and what these helpers hand out are the same object. I still need to check whether NativeExpressAd declares its own `adListener` field. If it does, that field should go, so nothing shadows the inherited one. I also need to look at the parts of this file beyond these helpers, and at other adapters, for the old name.

On edge cases, `listener` can legitimately be null when the caller passes none. The helpers just return what they read, so the call sites that invoke onAdShow, onAdClicked, onDismiss, onAdClosed and the rest must keep whatever null checks they already have. I will confirm they do rather than assume it. The listener is also not final on the base class, so if anything reassigns it after construction, the helpers will see the new value. That is the behaviour I want.

A test should build a NativeExpressAd with a RecordingAdListener and assert that each of the eight helpers returns that exact instance, not just an equal one. It should then drive a load, show, click, dismiss and close sequence through the paths that use these helpers. The recorded call list should come out in the expected order with no duplicates. A failed load is worth pinning too. After setErrorMessage reports a failure, the onLoadFailed that follows must not add a second "failed:" entry. There should also be a case with a null listener, so that passing none does not throw.